The home screen never shows the floating view that the home response serves over the tabs. Today that view only appears when something sets it by hand. When the home loads, its served floating view should appear: a gold toggle, a button, or an (animated) image, as the response says.

Right now reloadHome sets homeResourceLD to loading and fetches HomeData. It posts success when the body is present and the response is successful. Otherwise it posts an error, and it tries to parse the error body as HomeData to explain the failure. floatingViewLD already exists, and the activity probably renders whatever lands there in fabContainer. Nothing in the load path feeds it, though, so a served floating view is simply dropped. HomeData needs a floating_view field. Its data is polymorphic by `type`, so it needs a custom Gson deserializer that picks ToggleData, ButtonData or ImageData.

In onResponse I'll post body?.floatingView to floatingViewLD, and only when it's non-null. A missing view then leaves the current one alone instead of clearing it. The response arrives on a background callback, so I use postValue, which is consistent with homeResourceLD. A parsed error body's floating view isn't posted; only the success body counts. The test should serve a home whose floating view is an animated image from a mock server. It then waits for fabContainer to gain the lottie child and asserts that the animation advances.